The timeout notifier reads the push-enabled setting from the application contract, but that flag is moving off the contract into a dedicated push notification holder. Command timeout notifications should keep honouring the user's push setting, read from the new home of that flag.

Today TimeoutNotifier shows a notification only when alarmApplication.isPushEnabled is true and the bundle's EXTRA_TIMED_OUT_COMMAND_STRING is non-empty. The command text becomes the notification body. The wider work is slimming AlarmAppContract: polling IDs now come from uberPollingManager, and the dashboard cards move from shouldShow to updateVisibility. The push flag probably leaves the contract as part of the same effort, so this check needs to read PushNotificationManager.isPushEnabled instead. The simplest fix is to swap the source of the flag and keep the condition and everything else as it is. Adding a forwarding property back onto the contract would defeat the cleanup.

The rest of the class still uses alarmApplication, for example to get the context when resolving the message string, so the constructor stays the same. I still need to check that PushNotificationManager is a singleton object, so the static-style access works, and that it holds the same value the contract used to return. A test should show no notification when push is disabled, no notification when the command string is missing or empty, and a notification with the command as its body otherwise.